When the address book is loaded and none of the stored records can be parsed, the in-memory book keeps its full allocated length instead of becoming empty. Also, the store saved right after a load is never closed. The book should come out at exactly the number of records that loaded, even when that number is zero. The handle from that save should be released. This code should also keep compiling against the renamed place API.

Today the load path in AddressBookStore trims `books` to `loaded` only inside `if (loaded > 0)`. When every record fails to parse, `loaded` is 0 and the array keeps its full length. Its slots are probably null, so callers such as the list's refresh, which reads `records.length` and calls `toString()` on each entry, would likely trip over them. I want the trim to happen whenever `loaded != books.length`, including the case where it drops to an empty array. The save after loading should stay conditional on `loaded > 0`, because there is nothing to write back for an empty book. That save also gets the handle from `saveBooks(null)` and closes it if it is not null. Otherwise the record store is left open after every load that saves.

Other classes have moved to new names, so the same edit has to follow them. The data label is now `title`, which matches `place.title` on GenericItem. The copy and describe calls are probably now `duplicate()` and `getDisplayText(true)`, but I still need to check their definitions. A test should load a store whose records all fail to parse and check that `getBooks()` has length 0. It should also reopen the store after a successful load and read it back, which shows the save left nothing open.